Call sites in the navigation view model still reach the network API and the account manager through an `.instance` hop, and assign `Store.Config` fields directly. The rest of the app is moving to direct singleton access and explicit accessor calls on the stored config. This file needs to follow the same convention so it keeps compiling against the updated API, account and config types. Nothing it does should change: same requests, same logged-out early returns, same ordering of config writes.

Today `NavigationViewModel` calls `FlowApi.instance` for `getIsJumpLessonPage`, `queryUserBenefit`, `getUserInfo` and `getAddTeacherDialog`. It guards two of them with `AccountManager.instance.isLoggedIn()` and writes `Store.Config.jumpLesson = jump` as a property assignment. The sibling code, such as the operation-dialog helper and `MineViewModel`, is moving to `FlowApi.x()`, `AccountManager.isLoggedIn()` and explicit setter and getter functions on `Store.Config`, such as `setOperationDialogShowedTime` and `getOperationDialogShowedTime`. This file probably stops compiling, or at least drifts out of step, unless it follows. I could keep a compatibility `instance` alias on each type instead. But that leaves two ways to reach the same object, so I am updating the call sites directly. I use `Store.Config.setJumpLesson(jump)` in place of the assignment, matching how the other config writes are being done.

This is purely mechanical, so I have to be careful that behaviour stays the same. The config write must still happen before `jumpLesson.value` is set, because observers read `Store.Config` when the LiveData fires. The logged-out checks must still return before any request, so neither callback runs. Null `data` must still call neither `onSuccess` nor `onError`. Other call sites of these types in files I have not touched still need a look. A test should pin down that a logged-out user triggers no request, and that an observer of `jumpLesson` sees the updated config value.